Story detail has an "add to library" prompt. Once dismissed, it should stay hidden for the rest of that day and be due again on a later day. The suspicion is that a dismissal recorded last month on a higher day number than today (for example the 31st) still counts as recent, so the prompt stays hidden when it should show. We want the expected behaviour pinned down by an instrumented test so this case cannot slip back unnoticed.

As I understand it, `UserPref.setModalIsAlreadyShown` records the dismissal, and `isModalAlreadyShown` decides whether it still applies. The state lives in the signed-in user's shared preferences file, named after the numeric user id (501 for the harness user). It includes a day number under `key_is_current_time_read`, alongside whatever marks story 1201. Because only a day of the month is stored, a comparison that treats a larger stored number as "still today or later" would wrongly suppress the prompt after a month boundary. I need to check how `isModalAlreadyShown` actually compares the stored value with `UserPref.getCurrentDate()`. The safe reading is that the prompt is due whenever the stored day differs from today.

The test signs in through `StartHarness` and marks story 1201 as dismissed. It then overwrites the stored day directly with `getCurrentDate() % 31 + 1` and commits synchronously, so the read that follows sees the new value. That expression always gives a valid day number from 1 to 31 that differs from today. On most days it is later than today, which simulates "last month, later day". On the 31st it wraps to 1, which is simply an earlier day. In both cases the correct answer is that the prompt is due, so the test is not date-dependent. It asserts `isModalAlreadyShown` is false, and it signs out in a finally block like the neighbouring favourite test.

Writing the preference file directly ties the test to the key name and the per-user file naming. I accept that coupling because there is no public way to backdate a dismissal. The test needs imports for `Context`, `UserPref` and `assertFalse`.